The button classes attach and register their sprite with the scene through explicit casts to engine types, and each file imports `b_2` only for that. The noise is the same in every button. I want the calls to pass the sprite directly, with the behaviour unchanged.

Right now `refresh()` calls `this.scene.b((b_2)this.sprite)` and then `this.scene.a((org.anddev.andengine.d.c.b.c)this.sprite)`. The setup code does the same pair the other way round: `a` first, then `b`. The casts point to the scene's `a` and `b` methods, which take different engine types. The sprite is an anonymous subclass that probably already satisfies both types, so the casts are likely only upcasts that add nothing. Dropping them lets me remove the `b_2` import as well. The risk is overload resolution. If `a` or `b` has more than one overload that fits a sprite, dropping a cast could make the call ambiguous or bind it to a different method. I still need to check those signatures.

I leave the call order and the try/catch in `refresh()` as they are. RateButton, HintButton, PauseButton, ResetButton and FacebookButton all repeat this pattern, so they get the same edit. A test should confirm two things. After setup the sprite is drawn and receives touches. After `refresh()` it is still attached and touchable.